When old app preferences are migrated into the new AOD settings, three groups of values end up in the wrong place. The quick-settings preferences (such as the brightness bar toggle) are written on top of the lock screen settings, gray-scale preferences on top of the wake gesture settings, and burn-in preferences on top of the display schedule settings. Users lose their lock screen, wake gesture and schedule configuration after migrating, and their quick settings, gray-scale and burn-in choices are not carried over. Each preference group should land in its own matching section.

In PrefsToAppConfig, each nested section is migrated the same way. A builder is taken from the existing aodSettings sub-message via w(), then filled from the matching AppPrefs group. Three of these builders come from the wrong sub-message. The block that reads appPrefs.getQuickSettings() starts from aodSettings.getLockScreen(). The block that reads appPrefs.getGrayScale() starts from getWakeGesture(). The block that reads appPrefs.getBurnIn() starts from getSchedule(). The values set, such as setIsActive from grayScale.isActive() or burnIn.isActive(), therefore go into a copy of an unrelated section. Whatever is built from it probably then replaces or corrupts that section.

The fix is to take each builder from the sub-message that matches the preference group being read: getQuickSettings(), getGrayScale() and getBurnIn(). The local variables and casts still use the LockScreenSettingsBuilder, WakeGestureSettingsBuilder and DisplayScheduleSettingsBuilder types. Those builder classes are moving to extend e0_2 alongside this work. I still need to check whether those casts fit the builders these sub-messages actually return, and that the finished builder is assigned back to the matching field and not the lock screen, wake gesture or schedule field. The null handling stays as it is: a missing quickSettings gives a null valueOf, and f0_2.l falls back to bool (TRUE) for gray scale and burn-in.

A test should migrate an AppPrefs that has quick settings, gray scale and burn-in populated with non-default values. It should assert those values appear in the corresponding AodSettings sections. It should also assert the lock screen, wake gesture and schedule sections keep their prior contents. A second case with those AppPrefs groups null should pin the TRUE fallbacks.